The "Mine" page has no way to reach the expert-plan ("计划大神") follow-order area, so users cannot browse hot plans, see the full expert list, or tip an expert from their own menu. Add a "计划大神" entry to the Mine menu that opens that section, so the feature is reachable like the other member tools.

MainMineFragment builds its menu from a list of string resources, each mapped to a lambda that opens a page. Examples are 互动大厅 opening ChatRoomListFragment and 玩法规则 opening SportRuleFragment. The expert-plan screen, GenDanMainFragment in the heartwater.page package, has no entry, so it cannot be reached from here. Most entries call a companion startFragment helper on the target fragment. I'm not sure GenDanMainFragment has one. Rather than adding a helper, I'll launch it through the generic FragmentParentActivity.startFragment with the fragment class and an empty Bundle. That host is probably meant for exactly this, and its use elsewhere suggests it takes a class plus arguments.

I'll place the 计划大神 entry right after 互动大厅, since both belong to the heartwater area. The R.string.计划大神 resource must exist; I still need to check that. The Bundle import also needs a check. A Robolectric test should tap "计划大神" on the Mine page and confirm that FragmentParentActivity starts. It should then check that the hot list loads, the expert count label shows, and tipping validates a zero amount before it asks for the pay password.